The MAV module configuration accepts an "exclude" setting that names a category, but nothing checks that posts from an excluded category stay out of the local post store. A regression test is needed so excluded categories never fill the mav_posts table.

The MAV workers test suite covers the post worker: it runs it against a fake Blogger server and checks the error path when the blog is missing. Nothing yet pins down how "exclude" in module_mav_json behaves. The only change here is a test. I set Remote Config defaults for blogger_api_base_url, pointing at the test server, and for a module_mav_json whose exclude value is "Movies". Then I run MavPostWorker with module_id 1 and cat_id "Movies".

The test asserts two things. The work still ends SUCCEEDED, because exclusion is a normal outcome and not a failure. And the mav_posts row count stays at 0. I set the defaults inline instead of reusing the useBlogger helper, because that helper probably doesn't expose the exclude field. Whether the worker already applies the filter is something I still need to confirm when I run the test.